The view-setup helper in GalleryFragment is named initViews2, which says nothing about what it does and reads like a leftover numbered copy. It should carry a descriptive name so readers of onCreate and onCreateView can follow the lifecycle without opening the helper.

Today onCreateView inflates fragment_gallery and passes the root view to a private helper called initViews2. That helper stores the view in rootView and clears emptyView and noPermissionView before other fields are set. The comment in onCreate also names initViews2, saying onCreate runs first so the helper can already read the mode. The numeric suffix gives no hint of purpose. OtherGalleryFragment has the same pattern under initViews3, so I'm renaming both to findViews. That describes the job of capturing the root view and resetting view references, and it keeps the two fragments consistent.

The method is private, so the rename touches only its declaration, the one call in onCreateView, and the onCreate comment that mentions it. No reflection or binding setup is likely to refer to it, though a quick search is worth doing. Behaviour does not change. Nothing new needs testing beyond the build succeeding and the gallery view still being inflated and set up as before.